The plus-actions fetch and the quick-actions config fetch each read the same actions-table columns (conversation_id, icon, label, url, order, color) with their own identical cursor loop. The only difference is which local model each row becomes. If one copy changes, for example in column handling or in how the cursor is closed, the other can easily drift. I want one shared way to read those rows, so both queries stay in step. Each should still return its own model type, and each should behave exactly as before, including closing the cursor.

Today FetchItemCallable.call runs the statement on dao.__db, looks up the six column indices with getColumnIndexOrThrow, and builds a PlusActionLocal per row in a loop sized by cursor.count. It closes the cursor in a finally block. GetConfigCallable does the same thing against its query.query and builds QuickActionLocal instead. The duplication exists only because the two row types differ. Both take the same six values: strings for conversation id, icon, label, url and color, and an Int for order.

I'll make a generic extension on Cursor, internal to the module. It takes a row factory with those six parameters in the order conversationId, icon, label, url, order, color, owns the try/finally, and returns a List<T>. I prefer this to a shared base callable, because the two callables differ in their dao and query types (ActionMessageDao with RoomSQLiteQuery, versus QuickActionDao_Impl with RoomSqlQuery). A function on the cursor sidesteps all of that.

The parameter order matters. If QuickActionLocal's constructor takes its fields in exactly that order, GetConfigCallable can pass ::QuickActionLocal directly, though its declaration probably deserves a check. PlusActionLocal's constructor starts with order, so FetchItemCallable needs a lambda that reorders the arguments. I'll pass them positionally, so the order in that lambda has to match PlusActionLocal's declared parameter order.

A missing column still throws before the loop, and the finally still closes the cursor on any failure. An empty result still gives an empty list. A test should query a table with known rows through both callables and check that each field lands in the right property, especially order versus the string fields. It should also confirm the cursor ends up closed on both the normal and the throwing path.